The bottom-sheet dialogs set up their sheets through one shared helper, but each calls it by a different name. That makes the code hard to follow and keep consistent. The address callback's name in DeliveryAddressFragment also needs to match the one shared listener method. Both should line up.

Right now, DeliveryAddressFragment styles its dialog with BottomSheetUtils.configure(dialog, (ConstraintLayout) binding.edgeTreatments, 0, 14). The other sheets call the same helper with the same argument shape under other names: ChangeDrugstoreDialog uses applyDialogStyle, AddressInputDialog uses applyStyle, DeliveryAddressListFragment uses setup, and RecipeProductsDialog uses applyPadding. WarningDeliveryDialog also uses configure. I'm giving the helper one name, setupDialog, and pointing every call site at it. The arguments stay the same, 0 and 14 here, so the styling behaviour should not change. Any caller of the old names that I miss will fail to compile, which is a useful check.

The fragment's AddressPickerListener callback is onAddressChosen and carries @Override. It becomes onEditResult, which is probably the name the listener interface uses. Because of @Override, a mismatch fails the build instead of being silently ignored. Other implementers and callers of the listener still need a look. Tests should confirm that the dialog still gets its bottom-sheet setup in onStart, and that a result with key "chosenAddressFlat" still sets flat.